Message classes build their Direction from bare integers: 1 for server-to-device messages and 0 for device-to-server ones. A reader can't tell what those numbers mean, and a wrong one is easy to miss. Every message should state its direction by name so the intent is clear.

Right now GetStatusMessage, its OKResponse, and both ExceptionResponse constructors pass new Direction(1) to the MessageBase super call. The same pattern runs through the sibling "2" group (UpgradeMessage, GetLogMessage, AlarmResetMessage, ConfigureMessage, UpdateSafeBeaconsMessage). The "1" group (StatusMessage, SmartRemoteMessage) uses new Direction(0) instead. The responses carry the same value as their request, so the number says which way the exchange runs. Only someone who already knows that 1 means "to device" can read it. I'll replace the literals with named constants on Direction, TODEVICE and TOSERVER, and keep the Direction(int) constructor as it is. That keeps the change mechanical and leaves behaviour the same.

An enum would be stronger typing, but it would change Direction's constructor and every caller at once. Named int constants give the readability gain without that wider change. The key check is that TODEVICE equals 1 and TOSERVER equals 0. If either is swapped, every message quietly flips direction. A test should pin those two values and check that each message class's direction is unchanged. Any other Direction call sites probably need the same change too.